The foreign passport add/edit form (FrgnEditingViewModel) has no test coverage. Today it is internal to its module and still imports validation, network and dialog helpers from old packages, so a test suite in another place cannot build it with the real validation controller and validators builder. We want a test that opens the form and checks its rules. The series-and-number field should take "12 3456789" and refuse "123456789". Names should take Latin text only, within a length limit. The issue date must fall between the personal-data birth date and today. The expiry date must lie in the future.

FrgnEditingViewModel is declared internal. It takes a DocumentCoordinator, a DocumentInteractor, a ValidationController, a resources provider, a CameraStorage, a TransliterationHelper and a ValidatorsBuilder. Its imports still point at the old document_api form and validation packages, old epgunetwork response types and old core helper paths. The rest of the project, and the existing ForeignPassportEditingTest, already use the profile_api validation builder and controller. That mismatch is the main thing blocking a test. I am moving the imports to profile_api's ValidatorsBuilder and ValidationController, along with its builder extensions (field, regex, date, dateRangeValidator, withMaxLength, wordLength, baseValidators) and the newer network and dialog packages. I am also dropping `internal` so the test can build the class directly.

The DI module also needs a frgnEditingViewModel provider that builds a fresh TransliterationHelper, as it already does for the other view models. Building the class by hand in the test matches how the existing ForeignPassportEditingViewModel test works. It avoids standing up the whole graph, which for some providers, such as the activity one, needs an attached activity.

The test calls reInit with an empty bundle and waits for data to arrive. It then checks these rules:
- Series and number: "12 3456789" passes, "123456789" fails.
- Surname: "D'ARTAGNAN-JR" passes, so apostrophe and hyphen are allowed; Cyrillic "ИВАНОВ" fails.
- Name: a 61-character value fails.
- Issued-by: "МВД 77001" passes, so Cyrillic and digits are allowed there.
- Issue date: both bounds are inclusive. The stored birth date 01.01.1990 passes, 31.12.1989 fails, and a future date fails.
- Expiry date: a far-future date passes and a past one fails.

I still need to check that the fixture's personal data really holds that birth date. If it does not, the date assertions would pass or fail for the wrong reason.